Several Robolectric test classes, NavigationTest among them, each start the replacement server on the proxy port in a @Before method and stop it in an @After method. The same setup and teardown is copied everywhere. Manage this server lifecycle in one shared place so that every test gets it the same way and the duplication goes away.

Right now NavigationTest keeps a ReplacementServer field. Its up() method starts the server on Integer.getInteger("http.proxyPort"), and its down() method stops it. AppsTest, SocialTest, TimelineTest, PushTest and TwitterLoginTest carry the same pair. I'd like one JUnit rule to do this. An ExternalResource nested in AppStart fits, because AppStart already holds the shared startup helpers. Its before() starts the server and its after() stops it. A base class would also remove the copies, but it would push one inheritance on all these classes. A @Rule field composes with their other @Before methods instead.

PushTest and TwitterLoginTest keep their own @Before for other setup. Only the server line comes out of them, and their @After goes. Some test may need to take the server down mid-run, so I'll expose a stop() on the rule. I'm not sure a second stop() from after() is harmless, so ReplacementServer.stop() needs a look. The existing tests should pass unchanged, with the server up before each test and down after.